The shopping presenter is out of step with the rest of the door-to-door module. It still calls the old names of the DtdApi price-calculation and order-submission methods, and its RxJava chains use short, unclear operator names where the other presenters now use the standard ones. As a result it no longer matches the API the other presenters use and is hard to read or review. Bring it in line with the current DtdApi names and the ordinary RxJava operators. Price calculation, order submission and list loading must behave exactly as they do now.

The presenter drives three flows. Price calculation runs a first DtdApi request with the caller's calcAppropriateCoupon flag, and recalcWithCoupons may follow it with a second request that always passes true. Order submission sends the selected coupon ids joined with commas, shows a submit progress indicator on subscribe and hides it when the stream ends. List loading combines the house list, the service-site list of type Shop and the available coupons into one stream, and onShoppingListLoaded tells the items apart by type. Between them, these chains call DtdApi.calcPrice and DtdApi.commitOrder and reach RxJava through calls named o7, Q1 and S3. The intent of those names is unclear from the names alone.

The need comes from the surrounding presenters. The help, express and record-detail presenters are moving to DtdApi.calculatePrice and DtdApi.submitOrder, and to to(...), doFinally(...) and Observable.merge(...) in the same positions. If this presenter keeps the old spellings it falls out of step with that API surface. The readable names also make each chain say what it does: bind to the lifecycle through RxLife, hide progress on termination, merge the three list requests. So I will rename the two DtdApi calls and swap o7 for to, Q1 for doFinally and S3 for merge. The arguments stay exactly as they are, including the null service-rule id, the joined coupon strings and the true flag on the second calculation.

I considered going further and renaming the subscribe-style calls e(...) and f(...) at the ends of the chains as well. The sibling presenters keep those, and they belong to whatever RxLife.v returns, so changing them here would only make this file differ again. I am also not touching other helpers this presenter may use, such as StringUtils2.join, even though help and express use JoinUtils. Whether that should be unified still needs a look, separately.

The semantics need care. The comment above the list loading already describes merge behaviour: each list arrives in its own onNext call and onShoppingListLoaded tells them apart by element type, and hideListProgress runs only on completion. If one request fails, the merged stream errors and the completion callback never fires, so onListError must clear the progress itself; that is existing behaviour I am not changing. doFinally fires on success, on error and on disposal. That means hideSubmitProgress also runs when the lifecycle owner disposes the order submission, which the progress handling should tolerate. The second calculation must still not trigger a third one, and that depends only on the callbacks, which stay the same.

Beyond the presenters shown, DtdApi has to expose the new method names, and any remaining callers of calcPrice or commitOrder need updating. The other presenters are also picking up ApiErrors.getErrorCode, so this file's error handlers are probably worth checking for getCode too. A test should pin down four things: the first calculation passes the caller's flag, recalcWithCoupons passes true and the merged coupon ids, submission hides its progress on both success and error, and list loading delivers all three lists before calling hideListProgress exactly once.